Long-pressing a picture in the gallery should open a short menu offering two actions: setting the picture as the wallpaper and sharing it. Users expect this shortcut from the grid without opening each image, and it needs a test so it keeps working.

Today the gallery tests only check that the grid's thumbnails load and end up as BitmapDrawable instances. Nothing checks what happens on a long press. I want a test that long-presses the first child of `grid` and asserts that `performLongClick` returns true, which means a listener actually consumed the press. It then idles the main looper, because the dialog may be posted rather than shown right away. Finally it reads `ShadowDialog.getLatestDialog()` as an `AlertDialog` and checks that its list view holds exactly two entries. I count the items instead of matching their labels so the test does not depend on string resources or translations. The cast also fails loudly if a different kind of dialog shows up, and the `getListView` call fails if no dialog appears.

Separately, in `MivorioActivity`, the analytics event fires on every creation, including recreation after rotation. That probably double-counts screen views. I am wrapping `AnalyticsTracker.trackEvent` so it only runs when `savedInstanceState` is null. That way only a fresh launch is tracked, and a restored activity is not.